The coroutine and callback classes type their no-argument actions with a local interface, Supplier2, and a few call sites use a local unit constant instead of the standard Kotlin types. The goal is for these classes to speak the standard Kotlin function, coroutine and Unit types, so they interoperate directly with Kotlin lambdas and kotlinx.coroutines and the code is easier to read and maintain.

In ResumableTask, switch case 10 rebuilds a task by casting secondArg to Supplier2 when creating a continuation. Later, invokeSuspend takes the CoroutineScope from firstArg, reads its coroutine context, and casts secondArg to Supplier2 before running it inside a try block. Other classes store or implement the same kind of object: TaskRunner2, StateResetEffect, SeekToPanelCommit, StateChangeLambda.onReset and the ViewCallbacks handler path. If one of them ends up typed as Function0 while another still casts to Supplier2, the cast fails at runtime. So the swap has to happen everywhere together, and I still need to search for Supplier2 in the files I haven't opened.

I'm switching both casts to Function0 and adding the kotlin and kotlinx imports this file needs (Unit, Function0, Function2, Continuation, CoroutineScope, Job, CoroutineContext). I'm not adding a wrapper adapter, because it would keep the local interface alive for no benefit. The calls to .run() stay as they are in the other classes, so whether those call sites need to become invoke() probably still needs checking. Unit.a also becomes Unit.INSTANCE where it appears. A test should confirm that case 10 passes the same action object through create and that invokeSuspend runs it exactly once.